The Hijri calendar's info sheet shows the day adjuster's help note twice, and the bold heading over the Hijri/Gregorian tabs is missing. The heading should read the primary-calendar string, and the help should appear only once, under the adjuster.

In ChipStringResources, conversionNote is documented as hrm_hijri_adjust_help and resolves through StringResourceSupplier4(6). Its doc calls it the info sheet's note under the day adjuster, but the heading over the tabs reads conversionNote, probably in CalendarUiKt.DayAdjuster. The adjuster's own help already comes from secondaryLabel, so the sheet shows the same help text twice and never shows the heading. The fix is to point conversionNote at hrm_hijri_primary_calendar, which is StringResourceProvider12(18), and to correct its doc to match. I prefer this to editing the UI code to read a different field. DayAdjuster should be its only reader, but I still need to confirm that no other screen relies on conversionNote meaning the adjust help.

The calendar screen test should check that, once the sheet opens, "Hijri adjust help" appears exactly once. It should also check that "Hijri primary calendar" is present.